The SweetAlertDialog calls in the photo viewer's delete flow pass bare integers (3, 2) as the dialog type. That hides what kind of dialog appears. Readers should see the intended warning and success types at a glance, the same as in other screens that use these dialogs.

In clickDeleteBtn the confirmation dialog is built with `new SweetAlertDialog(this, 3)`. After confirming, the callback switches the same dialog with `changeAlertType(2)` to show the "deleted" state. Nothing at the call site says what 3 or 2 mean. Judging by the titles, 3 is the warning confirm and 2 is the success state. The library's named constants, WARNING_TYPE and SUCCESS_TYPE, are the right replacements, and the same cleanup is going on in the business file, clue and adapter code with PROGRESS_TYPE and ERROR_TYPE. I'll use the existing library constants rather than add local ones, so there's a single source of truth.

Behaviour must not change. The constants should resolve to exactly 3 and 2, and that still needs checking against the library before I swap them in. The titles, texts and null confirm listener stay as they are. There isn't much to unit test here. A quick manual check is enough: the delete prompt still shows the warning icon, and after confirming it turns into the success state.